The dashboard birthdays use case no longer builds, because the item factory's result and the birthday item type now expose their data through different accessors than this code uses. Bring it back in line so the birthdays widget compiles again and keeps sorting by month, then day.

Right now the use case goes through employeeIdList and looks each id up in birthdayMap. For every hit it calls factory.buildItem(context, employeeId, null) and reads getEmployeeItem() on the result, then wraps that with the birthday in a BirthdayItem. BirthdayMonthDayComparator orders items by birthday.birth_month and, when the months are equal, by birth_day. The calls changed in the related files: the factory result now gives employeeItem as a property, and BirthdayItem is read through getBirthday() and getEmployee(). The dialog provider and BirthdayEmployeesItem already use getEmployee(). So this file needs the same two accessor swaps and nothing else.

I keep the logic exactly as it is. Only employees with a non-null birthday entry get an item, and the comparator still goes month first, day second. I won't rewrite the comparator with compareBy, so ties and ordering cannot shift. A test should build a few BirthdayItems with equal and different months and check the sorted order. It should also check that ids without a birthdayMap entry are skipped.